Several comments in ListItem still use short, opaque method names such as Y(), Q(), f(state), h(callbacks) and T. The code itself calls composer.startReusableNode(), skipToGroupEnd(), changed(), changedInstance() and compoundKeyHash. Anyone reading the Content and Preview documentation or the inline explanations cannot match the prose to the calls next to it. The comments should name the real methods and values, so the pairing rules and the bit-mask examples can be checked against the code. The wording should also match the companion files that are being cleaned up the same way.

The Content javadoc says each composer.Y() in a branch is matched by a later composer.endNode(), and that composer.Q() runs when the low-bit test on index fails. The code around it calls startReusableNode(), endNode() and skipToGroupEnd(). The inline note on Long.hashCode talks about folding "the 64-bit T", but the value being hashed is composer.compoundKeyHash. The Preview javadoc describes bits 4/2 and 32/16 as coming from composer.f(state) and composer.h(callbacks). The very next statement computes them with changed(state) and changedInstance(callbacks). The worked example under it still says "Q() runs" and "If h is true". The problem is only in the comments: they refer to names that exist nowhere in this code.

I'm keeping each comment's meaning and swapping the stale names for the ones actually called: startReusableNode, skipToGroupEnd, changed, changedInstance, and the key hash written as h. I'm not rewriting the explanations. The counts they state (one pair for kind 0, three for 1, seven for 2, six for the default) and the mask arithmetic (2|16 = 18, masking with 0x13, 34 giving 2) are the useful content. Those numbers stay exactly as they are.

The sibling comments in ScreenContentLambda and CanvasUtils are getting the same vocabulary. In the lambda, I'm also correcting the description of which argument of shouldExecute is the bit test and which is bit 0. I should keep the terms consistent across all of them. Other comments elsewhere in the project probably still use the old letters and need a search. Nothing here affects behaviour, so no test is needed. The one useful check is that the file compiles unchanged and that no comment in it still names Y, Q, f or h as composer methods.